The design-system components have moved to shorter, consistent parameter names. Button now takes `color` and `size` instead of `buttonColor` and `buttonSize`, and the availability UI state has also changed. This file still uses the old names, so it no longer compiles against the updated components and state. Its call sites and previews need to match the current APIs so the module builds again and the previews render.

In this file, the `NextAvailableView`, `NoAvailabilityView` and `MatchingAvailabilityView` composables call `Button` with `buttonColor = ButtonColor.Secondary`. One of them also passes `buttonSize = ButtonSize.Medium`. The shared `Button` has dropped those parameter names in favour of `color` and `size`, and other call sites in the project are moving the same way. So I rename the named arguments. The values stay the same, so each button keeps its Secondary color, and the one that was Medium stays Medium.

The preview helper `previewUiState` builds `UiState` directly. `UiState` now has a `showBuyMinutes` lambda that the helper does not supply, so I pass an empty lambda the way the other callbacks are stubbed. `UiState.TimeSlot` now names its label `timeSlotDisplay` rather than `title`, which matches how other code reads `timeSlot.timeSlotDisplay`. The `TimeSlot` I build in `NextAvailableViewPreview` therefore has to use that name. The matching-availability views still read `timeSlot.title`, so I need to check whether that property still exists on whatever type those slots are, or whether those reads also need updating. I am not assuming either way.

I could add deprecated overloads to `Button` that keep the old names. That would leave two ways to say the same thing, and the rename is already being applied at call sites across the codebase. Updating the callers is cleaner.

There is no runtime behaviour to test here. The real checks are that the module compiles and that the previews render with the same colors and sizes as before.